The external-texture renderer never puts the video on screen. Its draw step samples a hard-coded texture name on the 2D target instead of the stream's OES texture, and it looks up a sampler uniform under a name that does not match the shader. It also starts drawing before Unity has handed over the target texture. GL errors are read and then thrown away, so drawFrame always reports success. It also leaks the compiled shaders on every program build. The goal is that the video's own texture gets sampled into Unity's texture, drawing waits until that texture exists, and failures show up in the log and in drawFrame's result.

Today drawFrame runs its framebuffer and program setup whether or not an OES texture id has been given to draw into. In the draw step it calls glGetUniformLocation for "sTexture0" and binds texture 69 on GL_TEXTURE_2D. Neither matches what the shader samples, which is an external OES texture from textureIds[0]. checkGlError calls glGetError and then just converts the code to hex and drops it, so drawFrame returns true even when the GL calls failed.

My fix has several parts. drawFrame returns false early while oesTextureId is still 0, since TelvaTor_SetUnityTexture is what supplies that id and there is nothing to attach before it arrives. The uniform lookup uses "sTexture". The bind moves to GLES11Ext.GL_TEXTURE_EXTERNAL_OES with textureIds[0]. I'd rather fix the bind target and name than add a second sampler path, because the shader and the stream's texture manager already assume OES. The uniform name should be checked against the fragment shader source before I commit to it.

For error reporting I add a public glError field. drawFrame resets it to GL_NO_ERROR once it knows it will draw. checkGlError stores any error in it and logs it under the TELVATOR tag. drawFrame then returns true only if no error was seen during the frame. The field keeps the last error rather than the first. I think that is fine for a yes/no result plus a log line per error. After linking I delete both shaders in every case, success or failure. The program keeps its own reference to linked shaders, so this costs a successful link nothing and also stops the per-attempt leak when a failed link makes the next call rebuild.

The test should use a shadowed GLES20 that records glBindTexture and glFramebufferTexture2D calls. Before SetUnityTexture, a frame must not attach texture 0. After SetUnityTexture(5, …), the frame should make exactly these calls in order:
- bind 5 on GL_TEXTURE_2D,
- attach 5,
- bind the stream's textureIds[0] on the OES target,
- unbind the OES target with 0.

That pins down both the waiting behaviour and which texture gets sampled. Callers of drawFrame may now see false where they used to see true, so I still need to check what UpdateFrame does with that result.